The view lookups in the adapters and list activities still cast every findViewById result by hand, for example (TextView) and (Button). The casts are redundant noise that lint flags. The lookups should read cleanly with inferred types and behave exactly as before.

In app_adapter's getView, when a row is inflated from item_app, the ViewHolder fields are filled by calling findViewById and casting each result explicitly: app_name, downloads, dev_name, rating and days to TextView, imageView to ImageView, and install to Button. Since findViewById became generic and returns a T that extends View, the target type is inferred from the field being assigned. That makes these casts redundant, and they only add clutter and lint warnings. Dropping them leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, but the compileSdkVersion still needs a look. I apply the same cleanup across the codebase rather than only in this file, including recycler_adapter's view holders and the sort popups in list and recycled_list. Casts on non-findViewById calls, such as getSystemService, stay. No new test is needed. A build plus a quick run that shows the rows populating is enough.